The Quran category is identified by the bare number 10 in several places: the worship detail screen's text rendering, font-size slider and search scrolling, plus the adapters in the prayers list. Utils already keeps this value privately. These copies could drift apart if the ID ever changes. Every check should refer to one shared definition so the Quran special-casing stays consistent.

In WorshipActivity, three branches compare idCategory against the literal 10. The first picks how the description text is loaded and how the font-size seek bar starts. The second is in onProgressChanged, which maps progress to 15..25 sp for normal text and 20..40 sp for category 10. The third is in the search handler, which scrolls to the matching line only when the category is not 10. PrayersListActivity also passes 10 into WorshipAdapter and BookmarkWorshipAdapter. Utils already has QURAN_CATEGORY = 10, but it is private, so these callers can't use it and repeat the number instead.

I'm making Utils.QURAN_CATEGORY public and pointing each comparison and adapter argument at it. That is better than adding a second constant in the activity, because there would still be two sources of truth. The value stays 10, so behaviour shouldn't change. The comments in WorshipActivity that still say "category 10" are worth keeping in mind. A check should confirm that Quran entries keep their own font sizing and search handling, and that other categories are unaffected. I should also grep for other literal 10s that mean the Quran category.